The video download service reads the doorbell ID, the DVR ID and the event time from its download request through single-letter accessors (`c()`, `d()`, `b()`). At each call site you cannot tell which value is being used. That makes the Pubnub filtering, the transaction start and the output file naming hard to review, and easy to get wrong. I'd like these reads to say what they return, and the comment about the file name to match. Download behaviour should stay exactly the same.

The service uses its download data in four places. `downloadData.c()` looks up the `Doorbell` through `doorbellRepository.getDoorbell`. `downloadData.d()` is passed with the doorbell ID to `AugustAPIClient.startTransaction`, and `isDvrDownloadMessage` compares it against the `dvrID` attribute inside a message's `data` object. `downloadData.b()` is formatted by `DateFormatter` into the `doorbell_video_…mp4` name under `folderAug`. The only way to know which letter means what is to trace each use back like this. A mix-up between the doorbell ID and the DVR ID would compile cleanly and fail only at runtime, with messages filtered out or the wrong transaction started.

I want to fix this on the download data type itself, with getters named for the doorbell ID, DVR ID and event time. Then I'll point these call sites at them. Local variables or comments in this service would fix only this one place and leave the opaque accessors for every other caller. The rename means every other user of the data type has to change too, and I still need to search the project for them. The comment above the `destFile` assignment names the old accessor, so it has to follow the rename or it will describe a method that no longer exists.

The values, their order in the `startTransaction` call and the filtering logic should stay identical. This is purely a naming change. A test should pin that down. `isDvrDownloadMessage` should accept a message only when both `doorbellID` and `data.dvrID` match, and return false when `data` is missing. The transaction should start with the doorbell's ID and the DVR ID. The destination file name should be built only from the formatted event time.